In the stamp pack list, the method that builds one title button per pack takes a last parameter named idStamp. The name suggests a stamp id. The value is really the currently selected pack id, passed through unchanged to every button. Please rename the parameter so callers and readers understand what to pass, with no change in behaviour.

Right now getAllPacksButtons builds a fresh list. For each id from 1 up to the number of stamp constants, it calls PackSuperClass.createTitleButton. It uses the pack id i as the button id, passes false, then the listener, then idStamp as the final argument. Nothing in this method reads idStamp except to forward it, and the doc comment says as much. So its meaning comes from createTitleButton. I read it as the id of the pack that should show as selected, given that the buttons are keyed by pack id. The name idStamp makes it look like a stamp identifier, and that could lead a caller to pass the wrong kind of value.

The fix is just renaming the parameter to selectedPackId. That covers the signature, the forwarded argument, and the doc comment line that mentions it. Parameter names are not part of a Java call site, so no callers need edits. I'm not changing the loop, the id bounds, or the image lookup. No new test is needed. Existing behaviour should stay the same, and a compile check is enough.